The path-based XML response base class is named XmlResponse2, a trailing digit that says nothing about what it is. Every parser built on it carries that name. Rename the class to XmlResponse across the codebase so the parsers read clearly, with no change in behaviour.

LyricSearchResponse and its inner SongItemResponse extend XmlResponse2. That class extends Response2 and holds a transient XmlReader: subclasses set their paths on it, parse the body and read values by path index. The trailing 2 suggests an older or parallel class. The doc comment already describes it simply as "an XML answer read by path", so I am renaming the class to XmlResponse. I keep the parent Response2 as it is for now; renaming it would widen the change, and Response2 is still imported here.

Every other subclass has to move in the same step: LyricResponse, ImportRecordsParser, ImportRecordParser, SearchSmartItemRespXml and SearchSmartResultRespXml, plus the class declaration itself. Each needs its import and its extends clause updated. Before I reuse the name, I should check that no other XmlResponse already exists in that package. I also need to search for reflective or string references to the old name. Since behaviour does not change, a test only needs to confirm that the project compiles and that the existing lyric and smart-box parsing tests still pass.